Resource lookups across the view bindings and fragments are inconsistent. Layout ids come from a LayoutIds class and view ids from a ResourceIds class. Some files even import LayoutIds from a bare `resources` package while others use `app.resources`. This split makes the code harder to follow and easy to get wrong. I want every binding and fragment to refer to layouts and view ids through the single standard generated `R` class in `app.resources`, so there is one conventional source of resource ids everywhere.

Right now ListPanelBinding inflates its layout through LayoutIds.list_panel, imported from a bare `resources` package. It resolves its children through ResourceIds constants from `app.resources`: title_icon, panel_root, list_title, list_view and divider. Two classes in two differently named packages carry what is really one generated resource table. The same split appears in WeekViewFragment, FragmentHostBinding, FrameTitleBinding, FrameCaptionBinding, ButtonImageBinding, LinearTextBinding, RadioChoiceBinding and probably more files. Some of them import LayoutIds from `app.resources` and others from `resources`, so it is unclear which one is authoritative.

The fix is to import `app.resources.R` and use R.layout.* for inflation and R.id.* for lookups. I could instead unify on one of the two helper classes, but the standard Android convention is to split layouts and ids by nested class inside R. Following it removes the ambiguity rather than picking a side. The inflate logic stays the same: still attach false, then addView when requested. The labeled missingId block and the id variable used for the error message also stay. Only the constant source changes. The value passed to getResourceName on failure should therefore name the same resource, as long as the R constants match the old ones. I should confirm that they do.

Every other file that still imports LayoutIds or ResourceIds needs the same swap, and the now-unused classes need a look afterwards. A test should inflate each binding and assert that every field resolves. It should also confirm that a layout missing a required id produces an error naming that id, for example panel_root or list_title.